The loop that builds the guider menu rows reuses the name "item" for unrelated values. "item2" holds the row layout and "item3" holds the icon resource id, alongside the loop's own "item" for the menu entry. Anyone reading or editing this code has to keep track of which "item" is which, and that makes it easy to slip. The variables should have names that say what they hold. Behavior and layout must stay exactly as they are.

For each CommonGuiderMenu.Item in mGlyphChecker, the loop builds a LinearLayoutCompat row. The row is 40dp tall with 20dp horizontal padding. The loop then styles a text view with the item's title, adds a left icon when item.iconResId is non-zero, puts the text view into the row, puts the row into llContainer, and follows it with a divider. The trouble is naming only. The row is called item2 and the icon id is called item3, so both look like menu entries when one is a view and the other is an int.

I'll rename item2 to row and item3 to iconResId, and update every use: the zero check, the context.getText call, and the two addView calls. I'm keeping the local copy of iconResId rather than reading item.iconResId inline. That keeps each step small and avoids touching the logic. The name iconResId doesn't shadow anything here because the property is always reached through item. I'm leaving the lambda's odd name, the listener and context2 alone so the change stays narrow. Whether those deserve a later look I'll decide separately.

No other code should refer to these locals, since they live inside the loop body, but I'll check that it still compiles. Nothing about rendering changes. A simple UI or snapshot check should confirm that entries with a non-zero iconResId still show the icon with 8dp compound padding, that entries with 0 show no icon, and that each row is still added to llContainer before its divider.